When the customer list fails to load, or the chat login fails, the customer list screen gives the user no feedback. The failure is only printed to the console. Users should see a brief on-screen message for each case, so they know something went wrong instead of facing an empty or stalled screen.

In `CustomerListActivity`, the HTTP callback's `onFailure` prints `responseString` with `System.out.println` and does nothing more. The chat login callback's `onError` prints `message` and calls `dismissSVProgressHUD()`. In both cases the only trace of the failure is the console, so the user sees nothing. The fix is a short `Toast` in each handler with its own wording: "客户列表加载失败" for the list request and "聊天登录失败" for the login. Distinct texts let the user tell the two failures apart. I keep the existing println calls and the progress-HUD dismissal as they are.

A Toast is the lightest option. It needs no layout changes and no new dialog state, and the activity context is already available as `CustomerListActivity.this`. These callbacks probably run on the main thread, but the chat SDK's thread for `onError` should be checked before relying on that. If the activity is finishing when a callback fires, the Toast is still harmless. To test it, simulate a failed request and a failed login and check that the matching message appears and, for login, that the HUD is dismissed.